The main menu screen is out of step with the rest of the game. The text-button listener, the screen switching and the local settings now use different method names, and the game screen and letter board already follow them. The main menu still uses the old names, so the project does not build. The main menu should behave exactly as before on the new names: the click sound, the ad handling on new game, the easy, normal and hard starts, the score and help buttons, and exit.

Today MainMenuScreen overrides onButtonClicked(TextButton), switches to the game with screenManager.switchScreen("Game"), and calls isAdVisible, hideAd, refreshAd and exit on GameSettings.localSettings. Those names have gone elsewhere: GameScreen now implements clicked(...), screens switch with screenManager.setScreen(...), and LetterBoard reads isMuted(). The menu is the one left behind. I could add forwarding shims with the old names, but that keeps two vocabularies alive for no gain. Renaming the calls in place is smaller and matches what the other screens already do.

The rename is mechanical: onButtonClicked becomes clicked, switchScreen becomes setScreen, and exit becomes quit. On the new-game path, isAdVisible maps to canQuit, hideAd to onHide, and refreshAd to onShow. I should look at what canQuit actually returns, because the name does not obviously mean "ad is visible". The inTransition flag and the comment that update2 clears it stay as they are. The easy, normal and hard buttons still set gameMode to 0, 1 and 2 before asking for "Game". One behaviour changes: ScreenManager applies a requested switch at the start of its next update, not on the spot. The menu therefore finishes its frame before the game screen's enter runs, which should be harmless here.

A test should click each difficulty button and check that gameMode and the requested screen are right. It should also check that the switch happens only on the following update, that exit calls quit, and that the click sound is skipped while muted.